The parameter names on the two work-order list calls in the order service are misleading. The implementation takes a "taskId" and a "msgType" but sends them as the filter id and the sort column. The interface Javadoc still describes name, summary, startTime and endTime, which these requests never send. Anyone writing a caller has to read the request-building code to know what to pass. The names and docs should say what each argument is: filter or task id, statuses, sort column and sort order. The requests must stay exactly as they are.

Right now getWorkOrderSecondListNew takes a parameter called taskId and puts it into the request map under "filterId". It also takes one called msgType and puts it under "sortCol". An inline comment explains the mismatch, which is a sign the names are wrong. getWorkOrderSecondList has the same msgType-to-"sortCol" mapping. In the interface, both methods are declared with name, summary, id, startTime and endTime, and the Javadoc describes those. Nothing in either request matches that description. Calling code reads the interface, so the misleading names spread to every call site.

My fix is a pure rename. In getWorkOrderSecondListNew, taskId becomes filterId and msgType becomes sortCol. In getWorkOrderSecondList, msgType becomes sortCol. Once the names say what they mean, I can drop the comment about the mismatch, but I keep the one about page numbers going as strings. In the interface I rename the parameters to match and rewrite their @param lines. I could instead reorder or retype the parameters, or add a request object. That would break every caller for what is really a documentation problem. Java binds arguments by position and interface names don't need to match the implementation, so a rename is binary- and source-compatible. The interface's summary and id on the New method still differ from the implementation's ticketStatus and ticketStatus2. Those should probably be looked at separately.

Behaviour must not change. A test should call each method with distinct values in every slot and assert that the params map carries them under the same keys as before. For the New method, the second argument must land in "filterId", sortCol in "sortCol", sortSeq in "sortSeq", and pageNo and pageSize as strings.